A NUMBER field restricted to precision 2 and scale 2, meaning only a fractional part, needs to accept a value below one such as "0.50". That case has no test today, so a validator that counts the leading zero as an integer digit could go unnoticed. Users need such values accepted.

The tests in ValidatorFactoryTest call ValidatorFactory.create with a CRMFieldDataType, a collection of CRMFieldRestrictionValue and PhoneUtils.DEFAULT_FORMAT, then call validate. A failing case like the malformed email uses assertThrows. For numbers, precision minus scale gives how many integer digits are allowed. With precision 2 and scale 2 that is zero, and "0.50" is the edge case. Its leading "0" is not a real integer digit, but a naive count would see one digit and reject the value. I still need to read how the number validator counts digits, because it may already strip the zero.

The test builds restrictions with createPrecision(2) and createScale(2) and validates "0.50". The method declares throws Exception, so any exception the validator raises fails the test without an assertThrows or extra assertions. If the validator turns out to be wrong, fixing it is separate work. This test only pins down that the value is accepted.